The int-array list view gives wrong answers from contains and indexOf when its range is not sorted ascending. A value that is plainly in the view can come back as absent, and with duplicates indexOf may not return the first occurrence. That is inconsistent with lastIndexOf and with the List contract. Both methods should work on any range contents and return the first matching index within the view. The index checks in get, set and subList should also use standard JDK bounds checking, not the unclear helpers they call now.

Right now contains and indexOf both call Intrinsics.binarySearch over array[start, end); contains compares the result against -1 and indexOf checks that it is at least zero. A comment says the range must stay sorted ascending for these to work. Nothing in the class enforces that. set writes straight through to the shared array, so any caller, or another view over the same array, can leave the range unsorted. Binary search also gives no guarantee about which duplicate it lands on, so indexOf can disagree with the List contract. lastIndexOf already scans, and that asymmetry is the real bug.

The fix is a small private static scan over [start, end) that returns the array position of the first match, or -1. contains tests that result against -1. indexOf keeps its existing conversion of subtracting start. Sorting on write, or checking sortedness first, would add cost and still change the view's contents, so a linear scan is the honest fix. Non-Integer arguments still fall through to false or -1. The ix.d and ix.i calls have unclear names. I'm replacing them with Objects.checkIndex and Objects.checkFromToIndex against size(), which throw IndexOutOfBoundsException. I still need to confirm whether any callers depended on the old helpers' exception type.

Tests should use an unsorted range where the target sits before a larger element. They should check duplicates, where indexOf must return the first match and lastIndexOf the last. They should confirm that values just outside start and end are not found, and that out-of-range get or set and an inverted subList throw IndexOutOfBoundsException.